The review screen's save buttons currently have no callback that routes to the review session's save. Each save entry point needs a no-argument action that saves the session. Only one of them, the one at position 1, saves with the flag set to true. Every other position, including ones not yet defined, saves with false. Without this, tapping save on the review form does nothing, and the user's review work can be lost.

DraftSaveAction is a shared class with two constructors. A kind field picks the mapper behaviour: kind 0 saves a local draft into a recovery snapshot, and kind 1 is the other mapper, where version holds the password memory. It implements only ValueMapper, so it cannot serve as a zero-argument callback. The review-save buttons need a Producer that calls ReviewSession.save with a boolean chosen by the button's index. This class already folds unrelated behaviours into one type, so I am adding a third form here and not creating a separate class. That keeps this dispatch pattern in one place. The other changed files probably hold the call sites that construct it.

I will make the class also implement Producer and add two final fields, caseIndex and session. Because every field is final, each existing constructor has to set the new fields to 0 and null. The new constructor takes the session and index. It sets kind to 0 and leaves every mapper field null. invoke switches on caseIndex: case 1 calls save(true), while cases 0, 2, 3 and default call save(false). It returns Unit.INSTANCE. Listing cases 0, 2 and 3 even though they match the default keeps one case per known button. I will document the rule briefly: only index 1 saves with true.

One edge case: a review-save instance reports kind 0, so anything that reads kind could mistake it for a draft-save mapper. Nothing should call the mapper method on it, but that needs a check. Also, invoke on a mapper-form instance would dereference a null session. A test should confirm that index 1 calls save(true), that 0, 2, 3 and an unlisted index such as 7 call save(false), that each call happens exactly once, and that invoke returns Unit.INSTANCE.